When a parking payment goes through Alipay or WeChat, the pay-info response from our backend includes the Alipay merchant private key, and for WeChat the partner key and app secret. The app uses them to build and sign the payment request itself. Merchant credentials should stay on the server and never reach a phone. The backend should do the signing and return a payment request that is ready to use. The app should start the Alipay or WeChat payment from that request, and both payment flows should still succeed as they do today.

Right now the Alipay branch reads `partner`, `seller_id` and `private_key` from the order JSON. `pay` then builds the order string with `getOrderInfo` and signs it with `sign(orderInfo, private_key)`. It URL-encodes the signature with `URLEncoder`, falling back to printing the stack on `UnsupportedEncodingException`. Finally it appends `&sign="…"&` and `getSignType()` to form `payInfo`. The WeChat branch reads `partnerkey` and `appsecret`. It asks `WXPayUitl.genProductArgs` to build the product args into `wxPrepairPAY`, then calls `startPay(appid, partnerId, partnerkey, appsecret)`. In both cases the client needs the merchant's secrets because the signing happens on the device.

The fix is to move the signing to the backend and have the client consume what comes back. For Alipay, the server returns the complete order string it has already signed, and `pay` hands it straight to the SDK as `payInfo`. I'll keep `pay`'s parameter list in the same shape and replace only the key parameter with the signed string. The other arguments are still read and passed, so the amount validation and the early `finish()` paths in the caller stay as they are. For WeChat, the server does the unified order and returns the pieces the SDK needs to launch payment: the prepay id, nonce string, timestamp and signature. The client passes these, with `appid`, `partnerId` and `attach`, to a new `startPay` overload.

I considered keeping client-side signing and fetching the keys some other way, but any path that still uses the keys on the device needs them there, so it doesn't meet the requirement. Having the app call WeChat's unified order itself has the same problem, because that call needs the partner key. So the server has to own the signing, and the client only forwards what it receives.

`WXPayUitl.startPay` needs a new signature, and `genProductArgs` and `wxPrepairPAY` probably stop being used from here. Whether to delete them depends on other callers, which I still need to check. The same goes for `getOrderInfo`, `sign` and `getSignType` in this activity. Once `pay` stops calling them they may be dead. The `URLEncoder` and `UnsupportedEncodingException` imports go away for certain. The backend and the test fake behind `ParkPayApi` have to produce the signed Alipay string and the WeChat launch fields in place of the keys. `WXPayEntryActivityTest` calls the old `startPay`/`genProductArgs`, so it must switch to the seven-argument form.

On edge cases: `optString` returns an empty string for a missing field. With an older backend, the Alipay SDK would receive an empty `payInfo`, and WeChat would get empty prepay fields. The app and backend have to ship together, and how the SDKs react to empty input probably deserves a look. Stripping commas from `total_fee` and the decimal check are unaffected.

The tests should check the pay-info JSON the activity holds in `orderPayInfo`. For Alipay, it should have no `private_key`, and the order string should already contain `&sign="`. The default-answer case should still end with the order unpaid and the activity not finishing. For WeChat, the JSON should have neither `partnerkey` nor `appsecret`. Feeding the launched intent through `WXPayEntryActivity` with a success code should lead to `ParkMonthPaySuccessActivity` and leave the order marked paid.